The invite-members view no longer builds. Its pull-to-refresh setup and handler use short, unclear method names such as `a`, `b` and `d` that the pull-to-refresh frame and handler do not offer under those names. The two invite-selection listeners still implement `isMultiSelectMode`, which the listener interface no longer declares, and they lack `isReachMaxCount`, which it does declare. `stopGifLoading` is marked as an override although the view contract probably has no such method. The view should compile again and keep its current pull-to-refresh and selection behaviour.

The view wires a `PtrFrameLayout` and a `PtrDefaultHandler2` through single-letter calls. Two different `a(...)` calls register the header and set a boolean option. `d()` runs at the start of every outcome path: `hideLoading`, `setTitle`, `showSearchResult` and `showError`. The handler overrides `a`/`b` twice, once as the refresh and load-more checks and once as the refresh and load-more begin callbacks. These names are unclear, and they do not match the frame and handler methods the rest of the code uses. I need to map each call by what it does. The header registration becomes `addPtrUIHandler(header)`. The boolean option, which is about horizontal drags, becomes `disableWhenHorizontalMove(true)`. `d()` becomes `refreshComplete()`. In the handler, the first boolean override becomes `checkCanDoRefresh` and the second becomes `checkCanDoLoadMore`. The first void override becomes `onRefreshBegin` and the second becomes `onLoadMoreBegin`.

The mapping has to keep the existing logic exactly. The refresh check returns `delegate.canSubmit() && super.checkCanDoRefresh(...)`, so a pull while `canSubmit()` is false still does nothing. The load-more check still returns `false` unconditionally. `onRefreshBegin` still calls `delegate.onRefresh()`, and `onLoadMoreBegin` stays empty. The comments that describe these checks as "the first a(...)" and "b(...)", and the comment in `hideLoading` that mentions calling `d()`, would be wrong after the rename. I will reword them in terms of refresh, load-more and completing the frame's refresh, without changing what they claim.

The second break is the listener. `OnInviteSelectChangeListener` now declares only `onSelectChanged` and `isReachMaxCount`; `isMultiSelectMode` is gone from it. Both anonymous listeners, on `memberAdapter` and `searchAdapter`, override `isMultiSelectMode` and so fail to compile. I could put `isMultiSelectMode` back on the interface, but the interface deliberately narrowed its contract. Fitting the view to it is the right direction. I will change both overrides to `isReachMaxCount` and keep their bodies as they are, still returning `delegate.isMultiSelectMode()`. Whether multi-select mode is really the right answer to "no more may be picked" still needs a look. I should also check what the delegate offers for a max-count test, and whether the adapters still read multi-select mode some other way.

`stopGifLoading` carries `@Override`, but the contract interface probably does not declare it, and that is a compile error. I will drop the annotation and keep the method public, since it is likely called directly from inside the view or by the presenter's owner. If some caller reaches it only through the interface, that caller will fail to compile and needs a look.

For edge cases, `refreshComplete()` must stay the first statement in each outcome path. Otherwise an in-flight refresh can leave the header spinning. That matters most in `showSearchResult`, which returns early when the query field is empty. The call has to stay before that return. `setTitle`'s check against the trimmed current query, and the early drop of late search results, are untouched.

A test should pin down four things. A pull is refused while `canSubmit()` is false and allowed when it is true and the content is at the top. Starting a refresh calls `delegate.onRefresh()` exactly once. Load-more never begins. Each of `hideLoading`, `setTitle`, `showSearchResult` (including the empty-query early return) and `showError` completes the frame's refresh. A further check should confirm that both adapters' listeners answer `isReachMaxCount` with whatever the delegate reports.